Every repository that takes part in notification fetching types `fetchNotifications` differently. One uses `Notification`, another uses `String`, and others use `Any` or DTOs. Settings are exposed through `getSettings()` functions. The notification-fetch contract should use one shared notification type everywhere, with settings exposed as a property, so callers can treat all these repositories uniformly.

In this recurring-transactions repository, `fetchNotifications` takes and returns `List<Notification>`, and `getSettings()` returns `draftNotification`. The sibling repositories differ from it and from each other. Promotion tiles use `List<String>`, the notification center uses `NotificationCenterNotificationDto`, SCA uses `List<Any>`, and shared accounts use `List<Any?>`. With no common element type, a caller can't handle them through one contract. I'm standardising on `NotificationEntity` and turning `getSettings()` into a `settings` property with a getter. A generic type parameter per repository would also work, but it keeps the divergence alive. One concrete type is simpler for callers.

This class only needs the import swap, the new signature types and the property. The body stays as it is, so it still has to compile against `NotificationEntity`, and any use of `Notification`-specific members in the try block needs a check. The shared interface declaring `fetchNotifications` and `settings` probably changes too, and callers of `getSettings()` need updating. A test should pin down that `settings` still returns `draftNotification` and that `fetchNotifications` accepts and returns `NotificationEntity` lists.